GsonUtil routes all parsing and serializing through the project's own JsonUtil wrapper. Elsewhere the project is moving off that wrapper, and several screens already go to the JSON library directly. GsonUtil should use that same library, so its behaviour matches those call sites. Its contract stays as it is: null from fromJson and fromJsonList on failure, "" from toJson.

Right now GsonUtil is a thin shim over JsonUtil. fromJson calls JsonUtil.fromJson, fromJsonList calls JsonUtil.fromJsonList, and toJson calls JsonUtil.toJson. Each one catches IOException, prints the stack trace, and returns its default: null for the two parse methods and "" for toJson. The callers that are being moved now use LoganSquare.parse and LoganSquare.parseList directly. If GsonUtil stays on JsonUtil, we keep two parse paths, and JsonUtil can't be retired. So I point the three methods at LoganSquare.parse, LoganSquare.parseList and LoganSquare.serialize, and I update the class comment to say it wraps LoganSquare.

I keep the try/catch shape. Those three calls throw IOException, so the null and "" fallbacks still hold. The Gson import stays, and probably whatever uses it stays too. I could remove GsonUtil and inline LoganSquare everywhere, but other classes such as ScreenActivity still import it, so keeping it as a wrapper is less churn. I still need to check that the bean classes are annotated so LoganSquare can map them. A test should cover three things: a valid payload round-trips, malformed input gives null from both parse methods, and toJson on an unmappable object gives "" and does not throw.